When a route needs a floor change, or when routing fails, panels appear along the bottom of the map: the transfer slider, the route-failed message and the notification strip. The Categories button and the lock-to-centre button can end up on top of them, or the panels can overlap each other, so the panel text is hidden. The buttons should sit above whatever bottom panels are showing, and the panels should stack so every message stays readable.

Today the route tests only check that `slidingTransferLayout` or `routeFailLayout` becomes visible, and they check the nav state and current floor. Nothing checks where those panels sit compared to `functionButton` and `lockcenter`, so the overlap went unnoticed. The likely cause is that the buttons are placed relative to the screen bottom and do not move when a panel appears, and that the route-fail panel and `frameLayoutNotification` are not stacked against each other. The layout fix itself probably belongs in the layout resources or in the code that shows these panels, and I still need to look at exactly where.

For the test, I check the outcome on screen rather than layout params such as an "above" rule, so any way of fixing it passes as long as nothing overlaps. I add a helper that reads window positions with `getLocationInWindow`. For each of the two buttons, it walks down the given panels in order and asserts that each view's bottom (top plus height) is at or above the next view's top. The failure message prints both numbers. I call it after the transfer slider appears, and after a failed route with the fail panel followed by the notification frame, which pins their order as well. One open question is whether the test environment has run a real layout pass by the time the assertions run. If heights come back zero, the check passes for the wrong reason, so I need to confirm that the measured sizes are non-zero.